Three helpers in the reader utilities give wrong output. Paragraph truncation puts a stray "<p" in front of the first chunk. Adding a query parameter to a URL decodes percent-escapes that were already in it, such as an encoded ampersand, which breaks those URLs. YouTube id extraction returns garbage for URLs that match none of the known forms. All three should leave valid input unchanged.

In the paragraph-limiting loop, every chunk below numParagraphs gets "<p" put in front of it, including the chunk at index 0. The text is probably split on "<p", so that first chunk is whatever came before the first tag and never had the prefix. Adding it there yields a malformed leading "<p". I will add the prefix only when i > 0. In the query-appending helper, uri.getQuery() returns the decoded query, and the five-argument URI constructor re-quotes only characters that are illegal. So an existing %26 or %3D comes back as a literal & or =, and the parameters change meaning. I will read the raw query, authority, path and fragment, and build the URI from one string so nothing is decoded or re-encoded. The builder is probably fed already-encoded parts; that needs a check.

In the YouTube helper, the final else runs indexOf("/v/") + 3 even when "/v/" is absent. The start index then becomes 2 and the substring is nonsense. I will guard that branch with url.contains("/v/"), so unmatched URLs keep the default id, which still needs a look. Tests should pin a first paragraph with no stray tag, a percent-encoded query that survives appending, and an unknown YouTube URL.